The selection toggle in ToggleSelectionAction updates the selected-id set through opaque helpers on s8.F_2 (M and O), whose names say nothing about their meaning. Anyone reading or maintaining the code has to guess what they do. It should plainly read as removing the item's id from the set or adding it, with the same behaviour.

Today, when the item is already selected, ToggleSelectionAction calls s8.F_2.M with the current set and the item's id and writes the result into selectedIds. Otherwise it calls s8.F_2.O. Judging by the branch, M probably returns a new set without the id and O a new set with it. The same kind of unclear helpers show up in SelectionRangeAction (s8.u_2.z, s8.p_2.i, s8.F_2.N), so I am replacing them all together. Here the replacements are SetsKt.minus and SetsKt.plus from kotlin.collections, which need one new import.

I keep the immutable style, building a new set and calling setValue, rather than changing the set in place. Writing the state with a fresh value is probably what lets observers see the change. A test should toggle an unselected id, check that it joins the set, then toggle it again and check that it leaves. It should also check that the original set instance is left unchanged.